BookContinuation, the class that holds loadBook's local state across suspensions, extends an unclear type, IOl1OoIOllOO.IIlO1l_2, and its constructor takes the same type. It should be based on Kotlin's standard coroutine continuation types, like the other continuation holders in the project, so it compiles against the real coroutine runtime.

Right now BookContinuation extends IOl1OoIOllOO.IIlO1l_2. Its constructor takes the owning BookSourceTask and a continuation of that same type, passes it to super, and stores the task in owner. The label field and the other state fields are the usual coroutine state-machine bookkeeping. The sibling continuation classes are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match them and resolve against the standard runtime.

I'll make ContinuationImpl the superclass and write it fully qualified instead of adding imports, as BookSourceContinuation does. Most of the siblings take a plain Continuation in their constructor. Here I'll take ContinuationImpl, matching BookSourceContinuation. That is narrower, so the callers in BookSourceTask probably need a check to confirm they pass a ContinuationImpl and not just any Continuation. None of the fields or the owner assignment change. A compile check plus a loadBook call that suspends and resumes would confirm that label and the saved state survive the resume.